The file helper class in com.bumptech.glide is named d_2, and its methods are single letters (l, i, m, p, C). Call sites like the settings cache cleanup read as noise. The class and its methods should have names that say what they do, so maintenance code is readable.

Today the maintenance task clears the cache directory from ViewUtilsBase.getCacheDirPath() by calling d_2.l on it. Nothing at the call site says that l deletes the tree. The helper's own doc comments already say what each method does: l deletes a file or a directory with everything in it, i copies a file, p totals sizes, m checks for an existing file, and C saves a JPEG. So I can pick names straight from those descriptions: FileHelpers for the class, and deleteRecursively, copyFile, totalSize, isExistingFile, saveJpeg, copyUriToFile, displayName and contentSize for the methods.

This is a pure rename, with no behaviour change. The class stays in com.bumptech.glide and keeps its protected constructor, because PairMaps extends it, so a subclass probably needs a look too. The recursive self-call inside l also has to follow the rename. Every caller needs the same rename: the export and unzip cleanups in the other tasks, the saveJpeg use in BackgroundTask, and a comment in ExportExamTask that names d_2.l. The existing helper test only needs its calls renamed. It should still pin down copying, the 600-byte total, the existence checks, and that the directory is gone after recursive deletion.